The first-launch flow test checks that the topics picked in the topic picker become the user's sections. It also checks that they are followed on the server and survive a restart. It never checks that those picks actually show up as pages on the home screen. A first run could follow the topics and still leave home empty or out of order, and the test would not notice. The test should also pin down that, after a new start, the home screen's pages are the picked sections in the first run's order.

Today FirstLaunchFlowTest drives the picker inline. It builds TopicPickerActivity with Robolectric and waits until at least three visible TopicTagViews appear. It clicks the first three, presses the continue button and waits for the picker to finish. After that it asserts the sections, the server follows and the remote ids after manager.initialize(). Nothing opens HomeCarouselActivity, so the home pages go unchecked. Other tests, such as the carousel and local-news tests, now also need to ask "what does home show?". Copying pager-reading code into each of them would drift.

So I'm pulling the picker steps into a shared pickThreeTopics helper next to ApiServerRule. It returns the picker and the picked titles. I'm also adding a homeTitles helper that builds a fresh HomeCarouselActivity and reads getPageTitle for each page of the home_carousel_pager adapter, then finishes the activity. If the adapter is null, it returns an empty list rather than crashing. The test destructures the pair, so the picker is still available for its later assertions.

The new assertion goes after manager.initialize(). It compares the sections' titles in order against homeTitles(). This catches both missing pages and reordering, which matters because the home carousel probably draws from a separate favorites list rather than straight from followed sections. The View, descendants, TopicTagView and Robolectric imports become unused here and should go. The helper file presumably already imports View for findViewById, but that still needs a look.